The clothes panel's hooks and listeners still reach the panel through old accessors. These are `listener`, `getClothesListener()`, the `peek…` helpers and the raw `PanelItemModel` type checks, which no longer match the panel's updated API. The long-click hook needs to talk to the panel's current callback and use a properly parameterized model check, so it builds again and keeps its behaviour.

Today `ClothLongClickHook` returns false when the panel's touch is blocked or when the model is not a `PanelItemModel`. Otherwise it consumes the long click. When the value is a `ClipTarget` and the row has an `ivCover` view, it calls `onClipTargetIconClicked` on `clothesPanel.listener`. The panel now exposes its callback as `transaction`, and `PanelItemModel` is probably generic, so a bare `is PanelItemModel` check no longer compiles. I switch the check to `PanelItemModel<*>` and route the call through `clothesPanel.transaction?`.

I considered keeping a `listener` alias on the panel instead. But the sibling click hook, the scroll listeners, the load-more listener and the effect click hook all move to `transaction`, `clothAdapter`, `effectAdapter` and `clothesViewModel`, so doing the same here keeps things consistent. Behaviour stays the same: blocked touch and non-item models still return false, and other items still consume the click. A test should pin down that a `ClipTarget` with an `ivCover` notifies `transaction`, that a row without `ivCover` does not, and that both cases still return true.